The admirer filter view models (the main admirer filters view model and the admirer double-thumbed slider view model) still live under the old filters package, though they belong with the app's preferences code. Every screen that uses them must keep compiling and behaving the same after they are relocated.

This file sits in com.prilaren.filters.admirerFilters and, probably because AdmirerFiltersViewModel was in that same package, uses it without any import. It also imports AdmirerDoubleThumbedBottomSheetViewModel from filters.dataCollection.doubleThumbedSlider. Once both classes move to their new preferences packages, the old same-package lookup and the old import both break. The file itself keeps its package declaration, so I won't move it. I'll add an explicit import for AdmirerFiltersViewModel from preferences.admirerFilters and repoint the slider view model import at preferences.dataCollection.doubleThumbedSlider. Typealiases or forwarding stubs in the old packages would only leave two names for one class, so updating the call sites is simpler.

The same repointing is needed in the nav graph, the data collectors and the double-thumbed slider composable. Other callers may still refer to the old paths, so I'll grep for them. Imports like FiltersViewModelInterface, the data-collection bottom sheet and AdmirerDistanceFiltersViewModel stay in filters. The new import at the top breaks alphabetical order, which a lint step might flag. A full build plus the existing filter screen tests should confirm that injection and navigation still resolve the moved classes.